The Dagger module that gathers the taxi, banner, distance, app-link, accessibility, analytics, home-services and related bindings no longer compiles. Several types it imports have been renamed or moved in other packages, so the imports point at names that no longer exist. Examples are the MelvoVel creation state source, the loyalty tooltip source, the permission requester, the device position provider, the network utilities, the NordaVan UI repositories, the service level repository and the view state repository. The module should build again against the current types, and its provider bodies should stay as they are so that the injected graph behaves the same.

Right now this module imports types under their old names and packages: MelvoVelCreationStateSource, LoyaltyTooltipTypeSource, PermissionRequester, DevicePositionProvider, NetworkUtils, NordaVanUIRepository and NordaVanUIRepository2, DevicePositionStatusRepositoryInterface, ServiceLevelRepository, DevicePositionResourceInterface and ViewStateRepository. Those types have been renamed or relocated in the same sweep. NordaVanPresenter now takes a NordaVanUIValueProvider and a NordaVanView, ViewStateSink2 is an alias of viewstate.ViewStateSink, and the factory for pick suggestions now depends on app.deviceposition.DevicePositionResource. So the module's references no longer resolve.

The least invasive fix is to import each new type under its old name with Kotlin's `import ... as` aliasing. Every @Provides signature and body can then keep using the familiar identifiers, and the edit stays confined to the import block. The other route is to rename every use in the module body. That touches many provider methods in a large module, raises the risk of merge conflicts, and mixes a mechanical rename with behaviour. The other files in this sweep already alias heavily, so aliasing keeps things consistent. The mapping is: melvovel.UseCase, loyalty4.ClubTooltipSource, PermissionRequester2, devicePosition.DevicePositionSource, reachability.ReachabilityStatusSource, journey.creation.NordaVanUIValueProvider and NordaVanView, nearby.servicelevel.ServiceLevelSource, app.deviceposition.DevicePositionResource and viewstate.ViewStateSink.

One mapping looks odd to me. DevicePositionStatusRepositoryInterface becomes app.chatroom.AuthenticatorProcessStarter. I need to check that the provider using that alias still satisfies whatever consumer expects it, because the name gives no hint that it is the same role. I also need to confirm that the aliases don't clash with names the module uses elsewhere. DevicePositionProvider now means DevicePositionSource, while DevicePositionRepository and DevicePositionFilter are imported unchanged. The provider for NordaVanPresenter should still compile, since its constructor now expects exactly the aliased types.

An alias only renames at the source level. The Dagger binding keys therefore become the new types, and every consumer of these bindings elsewhere in the graph has to request the new types too. That probably holds given the parallel edits, but it still needs a look. A test should build the component and resolve NordaVanPresenter, the device position source and the view state sink bindings. That pins down that the graph is complete and that no binding is duplicated or missing after the renames.